The provider factory creates two separate battery state mappers: one for the device manager and one passed as the hiFiCapability argument. They never share state, so the battery state one side sees can differ from what the other reports. Both should use a single mapper. The factory also still imports the old feature-registry and pairing-helper types, which should now point at the state holder and analytics tracker it is meant to use. The two places that build a DeviceHolder should state plainly which argument is the app config and which is the model resolver.

Today the factory calls BatteryStateMapper() twice. The first call happens where it builds the DeviceManager, next to the DeviceHolder, the notification filter and the session manager. The second happens later, where it assembles the hiFiCapability argument along with the acoustic feedback capability loader and the session store. The comment at the first call says it outright: a new mapper for DeviceManager, another for hiFiCapability, never shared. Anything the mapper tracks is therefore split across two objects, and that is the mismatch I want to remove.

My fix is for BatteryStateMapper to be a single object and for both sites to refer to it by name instead of calling a constructor. I could build one instance at the top of the provider and thread it down to the hiFiCapability site. But those two sites sit in different branches of the factory, and handing a local between them would mean restructuring code I would rather leave alone. If the type itself is an object, both references resolve to the same mapper with no plumbing. This probably means converting the class declaration in its own file, and I still need to check that nothing else constructs it with parentheses. I'll also rewrite the comment so it says the two users share one mapper.

A single object also means the mapper lives for the whole process, not for one factory invocation. If it holds mutable state, that state now survives across every provider the factory builds. That is what sharing implies here, but I need to look at its fields. Anything that assumed a fresh mapper, such as an initial battery level or cached values tied to one device, should be reset by whoever drives it, not left to construction.

The imports also need updating. FeatureRegistry and PairingHelper are used further down under those names. I'd rather not touch every call site, so I'll import the state holder in app.ixnovan and the AnalyticsTracker in app.analytics2 under the existing names. Both DeviceHolder constructions, in the DeviceManager branch and in the DeviceScanner branch, become named-argument calls with appConfig and deviceModelResolver. Their types differ, so a swap would already fail to compile. The names are there so that a later reordering of DeviceHolder's parameters doesn't quietly change which value lands where, and so the call reads clearly.

A test should pin down that the mapper DeviceManager receives and the one passed as hiFiCapability are the same instance. A second check should confirm that each DeviceHolder built by the factory carries the AppConfig and DeviceModelResolver taken from the service module. Beyond that, the factory should still produce its view models without a cast failure now that the imports point at the new types.